The teleporter round-trip test in TeleporterJobsTest looks up the same registry item twice, once to send the player into the pocket world and once to bring them back. This repetition makes the test harder to read and easy to get out of sync. The test should fetch the teleporter item once and use it for both uses. Its behaviour and assertions should stay exactly as they are.

The test builds a ServerPlayerEntity at 10, 70, -5 and resolves the teleporter item through ForgeRegistries.ITEMS.getValue with a "homebox:" + item ResourceLocation. It calls func_77659_a with the main hand to enter the pocket world and checks the dimension, the fallback height and the effect duration. Then it repeats the same lookup and calls func_77659_a again to return, checking that the player is back in World.field_234918_g_ at "10.0 70.0 -5.0". The two lookups are copies of each other. If one were edited and the other not, the test would quietly exercise two different items, so pulling the lookup into a local makes it plain that the same item both sends and returns the player.

I am introducing a local Item named teleporter, assigned right after the player is positioned, and I will import net.minecraft.item.Item. Both calls go through that variable. The registry lookup itself stays the same, so a missing item still fails as before, probably with a null pointer on the first use. No assertions change. The test still covers both directions of the round trip and the effect ticks between them. Nothing outside this test needs to change.